Constructors and setters across the codebase null-check their arguments through `yk.h_2.e`, a helper whose name says nothing about its purpose. Readers have to look it up to know what each guard does. The checks should use the standard, self-explanatory Kotlin null-check call, with the same behaviour.

Right now `SharedPrefsScreenLockStore`'s constructor calls `h_2.e(context, "context")` before building the encrypted preferences. The same pattern shows up in `ScreenLockState.setPasscode`, `DepositNavigator.navigateToWebView`, `SettingsRouter.showMessage` and many repository constructors. Some of these import `yk.h_2` and others call `yk.h_2.e` fully qualified. From the call sites, `h_2.e(value, name)` is a parameter null check. I'll use `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which is the recognized form for that, instead of writing a local wrapper with a better name. The argument and the name string stay exactly as they are, including "<set-?>" in the setter.

I still need to confirm that `h_2.e` really has the same semantics: that it throws on null and that the exception type and message match. Otherwise, code downstream of a null-check failure could behave differently. Every other caller needs the same swap, and the now-unused `yk.h_2` imports should go. Comments that name `h_2.e`, like the one in `DepositNavigator`, probably need updating too. A test should pass null to the constructor and expect the same exception as before, naming "context".